The search seminar screen, like several other screens and fragments, drives its multi-state view with bare integers such as 0 for content and 2 for the empty layout. A reader has to remember a mapping (0 content, 1 error, 2 empty, 3 loading, 4 no network) that lives only in comments, and a wrong number silently shows the wrong layout. The state changes should say which state they mean, using the names the state view already provides. Behaviour must stay exactly the same, so users see no difference.

Right now this activity calls mStateView.setViewState(0) in its setup, when the search input is cleared, at the start of startSearch and in onRetry. It calls setViewState(2) in updateSearchData when the result list ends up empty, and it registers view_search_simnar_empty through setViewForState(..., 2). The meaning of these numbers is known only from comments like the one above the empty-view registration and the mapping comment in Base2Fragment. Nothing stops someone from typing 3 where they meant 2.

The fix is to use the named constants on MultiStateView: VIEW_STATE_CONTENT where the code passes 0 and VIEW_STATE_EMPTY where it passes 2. That means importing com.lorvitix.widget.MultiStateView into this file. I could add private constants in each activity or a shared helper. But the widget is the type that defines what the states are, so its names are the single source. Local copies would just make a second table that can drift. I'm keeping each call site and its ordering as it is. For example, startSearch still resets to content before the empty-keyword check and the toast, so the swap is purely a rename. The important edge is that each constant must equal the literal it replaces. I still need to check in MultiStateView that VIEW_STATE_CONTENT is 0 and VIEW_STATE_EMPTY is 2, and likewise for ERROR, LOADING and NO_NETWORK as 1, 3 and 4. If they don't match, behaviour changes quietly.

The same substitution belongs everywhere the widget is driven by literals. Base2Fragment's show* helpers, CommunityFragment, MedalCenterActivity and AttentionActivity all use them, including the setViewState overloads that take a description and a toast message. Those files need the import too unless they already reference MultiStateView, as Base2Fragment does through its listener interface. I'll grep for any remaining setViewState or getView calls with numeric arguments.

A test should confirm that the constants hold the expected integer values. It should also check that on this screen an empty search result still switches to the registered empty layout, and that retry and clearing the input return to the content view.